Role checks and principal lookups can give wrong answers. A failed membership lookup leaves an incomplete principal set cached for that user until the cache is cleared. Role checks use the username carried by the passed-in token rather than the one from the validated session. Both should reflect the real session and membership state.

When the principal lookup catches a MembershipServiceException, it logs the error and then falls through to principalCache.put under the upper-cased user name. Whatever partial principal set was built by then becomes the cached answer, so later calls never retry the membership service. I will still return the principals for the current call, but skip the cache put on that error path so the next call retries. The other caught exception is left as it is, since I don't know it is transient in the same way.

isCallerInRole currently calls isValid(token) and then reads token.getUsername() from the caller's object. checkToken returns the validated session token, which isValid probably uses internally. I will call checkToken directly, return false on InvalidSessionException as before, and pass the returned session to isUnrestricted and getRoleNamesForCaller. Tests should cover three cases: an invalid token returns false, the role decision uses the session's user, and a membership failure is not cached.